On the account deletion screen, when the eligibility check fails or returns a blocking result, the list of reasons keeps showing stale entries. On a request error, the submit button stays enabled even though the title says deletion cannot be completed. Both failure paths should show an updated list and a disabled submit button.

Today, in the "cannot complete" branch and in onError, the code calls dataList.clear() but never tells cancelAccountCheckAdapter. The RecyclerView or list therefore keeps drawing whatever items it had before, which no longer match the backing list and may cause inconsistency errors later. On top of that, onError calls tvSubmit.setEnabled(true) while setting the "无法完成" title and the same pale bg_r40_ffdec2 background used in the blocked branch. The user can tap submit after a failed check, which contradicts the message on screen.

I add notifyDataSetChanged() right after each clear. A targeted range-removal notify would also work, but a full refresh is simplest after a clear. I also switch onError to setEnabled(false) to match the blocked branch. A test should cover two cases: a blocked response and a network error. In each case, assert that the adapter reports zero items and that the submit button is disabled.